Mapping a presence with type available and mode away or xa to a presence state crashes with a NullPointerException when the status text is null. A missing status should not crash. It should be handled gracefully, with the status-text matching simply finding nothing.

Today `PresenceState2.fromPresence` starts at PRESENCE_OFFLINE. When the type is available and the mode is away or xa, it lower-cases `statusText!!` with Locale.ENGLISH and compares it against the English matchText values by prefix. The `!!` assumes every away or xa presence carries a status. A presence that arrives without one throws instead of resolving to a state. The comment above the check documents this throw as the contract, so that comment has to change too.

I'm treating null as an empty string before lower-casing. An empty string probably matches none of the non-empty matchText prefixes, so the rest of the matching logic stays the same. I prefer this to an early return because the fallback for an unmatched away or xa status then applies to null exactly as it does to unrecognised text, and I don't need a second code path. Callers that relied on the crash probably don't exist, but that still needs a look. A test should check that away and xa with a null status return without throwing, and that the result equals the result for "" and for text that matches nothing. A second check should confirm that "On the phone with Sam" with mode xa still gives PRESENCE_ONPHONE.